In the team avatar composer's drawing loop, two local variables hold the right and bottom edges of each tile, but they are named as if they held a width and a height, and one is also misspelled. A reader following the calls to drawBitmapAtPosition can easily think a size is being passed where an edge coordinate is expected. The names should say what the values are so the layout code is easier to read and change safely. Rendering must stay exactly the same.

In the loop that places each chunk bitmap, the code works out a tile origin `x` and `y` from the grid column and row, the tile size `childHeightAndWith` and the gap `mGap`. It then adds the tile size to each coordinate and stores the results as `childWithe` and `childHeight`. Those values are absolute coordinates: the right edge and the bottom edge of the tile. They go straight into drawBitmapAtPosition as the third and fourth arguments, after left and top. The names say "width" (misspelled) and "height", which describe a size, not an edge. In the branches for 1, 2, 3, 4 and 9 members, that makes it look as though a size is passed where the other branches pass a computed edge, for example `leftXOrTopY+childHeightAndWith`.

I'll rename them to `childRight` and `childBottom` and update every use: the single-member, two-member, first tile of three, four-member and nine-member calls. That is a pure rename with no change to the arithmetic, so the output bitmap stays the same pixel for pixel. I'm leaving the other odd spellings, `childHeightAndWith` and `leftXOrTopY`, as they are. They are used much more widely in the method, and renaming them would enlarge this change without helping with the left/top/right/bottom confusion I'm targeting. The same goes for the stray spacing inside the calls. I'll also leave the 3-member branch's inline edge expressions alone.

Both variables are locals inside the loop, so nothing outside the method depends on them. A rename cannot change any behaviour, so no new test is strictly needed. Still, if there is a rendering check that draws composites for counts 1, 2, 3, 4 and 9 and compares the result, it should keep passing unchanged.